The enum that names a rule's group (Notification, ConnectionManagement, MailFiltering) goes by two different names across the code base. Some classes refer to it as RuleType and others as RulesGroup, while the callbacks that carry it are already called RuleGroupObserver and RuleGroupHandler. Pick one name that matches those callbacks and use it everywhere, so the concept reads consistently and rule code keeps compiling against a single type. Behaviour must not change.

Today the default-rule setup in DefaultRules counts rules per group through RuleDao.count, stamps new default rules with RuleType.ConnectionManagement or RuleType.Notification, and takes RuleType parameters in its private helpers. Meanwhile RuleCategoriesActivity and RuleEditorActivity import RulesGroup: the first passes its constants to RulesListActivity.start and the second compares rule.group against them. Both names describe the same three groups and are used with the same rule.group field, so the naming has probably drifted part-way through an earlier rename. The parameters are already called group, and the listener interfaces already use "RuleGroup" in their names. I settle on RuleGroup and move every reference to it instead of keeping either old name, because it matches the field and the listeners. I'd rather not keep an alias, since that would leave the same ambiguity in place.

The constant names stay exactly as they are, so call sites only swap the type prefix. That includes the ConnectionManagementPolicyController listeners and isConnectionManagement, the SettingsPreferences launches, and the RuleCache and RuleHelper signatures. I still need to check how RuleDao persists the group. If it stores name() or ordinal(), the data stays compatible only if the declaration order and names are unchanged, so I keep both untouched. The javadoc on the handler interfaces still says "rule type", and I may tidy that. The test to pin down is that the default notification rule and the per-account connection-management rule are still created once, only when the group's count is zero, and that stored rules reload into the same group.